In the gateway temperature/humidity reading list, a reading whose time is missing, or whose temperature is not a number, can show the time, temperatures and humidities of whatever row its recycled view last held. Such a row should show those fields blank rather than stale values from another reading.

In getView the row looks up tv_time, tv_t1, tv_t2, tv_h1 and tv_h2 and then fills them inside a try. A null time throws on time.length() before any text is set. Non-numeric temperature text throws in Float.valueOf. The catch then leaves the remaining fields untouched. With a fresh view that means empty fields. With a recycled convertView it means the previous reading's values stay on screen, which is misleading. The cause is that nothing resets the fields before the try.

I could guard each getter for null or parse inside its own try, but that spreads through every field. Clearing all five TextViews to an empty string right after the lookups, before the try, is simpler. Whatever throws, the row then shows blanks, and the comments should say "blank" instead of "unset". A test should bind a normal reading first, then reuse its view for a reading with no time but a temperature, and assert that tv_time is empty.